DualImageRecord currently cannot handle records that carry no second image (no mask). When imgSize2 is zero, reading still builds and parses a second image from empty data. Writing also assumes the second image exists. Such records should read cleanly, with the second image left absent, and they should write back without it. Files that contain these records then round-trip correctly.

Right now the reading code always creates secondImage and calls readDib with pos2, imgSize2, maskOffset2 and maskSize2, even when imgSize2 is 0. A record with no mask therefore still gets an empty BmpImage2, built from whatever the offsets point at. That is probably meaningless and may fail. On the write side, secondImage.copyTo is called with no null check. The existing comment even admits the offset fields allow for null while the code does not. The simplest consistent rule is to treat imgSize2 == 0 as "no second image": leave secondImage null, and on write return the current offset without copying anything. I prefer this to keeping an empty placeholder image, because null states the absence plainly. The same pattern applies to the sibling parallelogram and PlgBlt-style records, which follow the same mask convention.

Other code that reads secondImage, such as rendering or size calculation, still needs a look to make sure it tolerates null. The write comment has to change to say that only the first image is required. A test should read a record with imgSize2 of 0 and check that secondImage is null. It should then write that record and check that the returned offset ends right after the first image. A second test should confirm that a record with both images still round-trips exactly as before.